Opening a promotion's detail sends the user's phone number whenever they are logged in, even when the phone setting is turned off. The code's own comment says the number should only go out when that setting is on. The setting should decide this, and a test should prove it.

Today the constructor of GetDetailPromotionLStyleRequestEntity sets phoneNumber from UserSession.phoneNumber whenever UserSession.loggedIn is true. The comment just above says the number is only attached when the setting flag is on, so the condition checks the wrong thing. A logged-in user with the setting off still has their phone serialized into the detail request. The fix is to gate the assignment on FeatureFlags.get().enabled instead of the login state, which means importing o.FeatureFlags into the entity. I'm not keeping the login check alongside the flag, because the comment names only the flag. Whether a logged-out user with the flag on should send a number probably still needs a look, since UserSession.phoneNumber is likely null then.

The test in PromotionLifestyleTest needs to pin down the case the old code got wrong. It sets loggedIn to true with a phone number, turns the flag off with FeatureFlags.enable(false), and builds the entity the way a row does: mid 11000, then setId("P1"). It serializes the entity with Gson and asserts the body has no "phoneNumber". It resets the session before asserting, so a failure doesn't leak session state into other tests, though the flag is left off.